The shared composables in the components package (the header icon button, the profile card, and the navigation card) are getting a consistent parameter vocabulary. The header button takes an icon resource id, the profile card takes a generic subtitle instead of an email, and the navigation card uses subtitle, subtitleIcon and endIcon instead of extraInfo, leadingIcon and trailingIcon. ProfileScreen still calls them with the old argument names, so it no longer lines up with the components. It needs to be brought in line, with no visible change to the profile screen.

ProfileScreen builds its header with a close HeaderIconButton and shows a ProfileCard with the user's name, email and photo. It then renders several NavigationCards: payment information, notification preferences, password, and development settings. Each call uses named arguments. These are icon on the header button, email on the profile card, and extraInfo, leadingIcon and trailingIcon on the navigation cards. The components are moving to iconResourceId, subtitle, subtitleIcon and endIcon. The other screens, such as MyHealthScreen and the navigation card previews, are moving to the new names at the same time. Because this screen passes everything by name, every stale name breaks compilation here.

The fix is a pure rename at the call sites. The email goes into the profile card's subtitle. The valid-payment text goes into subtitle, and its green check icon goes into subtitleIcon. The chevron goes into endIcon on all four cards. I could switch to positional arguments to dodge future renames, but that would be fragile and less readable. Several of these parameters have defaults and sit after modifier, so named arguments stay the right choice. The values stay exactly as they are: the conditional empty string when payment information is invalid, the success tint, and the chevron drawable.

One subtle point is semantic. leadingIcon was a composable slot and subtitleIcon is too, judging by the preview that passes a lambda to it. Likewise trailingIcon and endIcon both take a drawable id. I still need to check that NavigationCard places subtitleIcon next to the subtitle the way leadingIcon was placed, so the check mark doesn't move. It is also worth checking that an empty subtitle string with a subtitleIcon still hides the icon. For tests, a screenshot or UI test of ProfileScreen should show the email under the name, the check mark and "valid payment" text only when payment information is valid, and a chevron on each navigation card.